The app's shared application accessor is now reached under a different name, and this MQTT manager still calls the old one. The manager uses it to build its unique client id and its ping sender. It has to move to the current accessor so it compiles and connects as before.

MQTTManager builds its client id from the application's local info appID plus System.currentTimeMillis(). It passes the same application object to AlarmPingSender so pings continue while the device sleeps. Both go through MainApplication.getApplication(). Other call sites across the app, in MiniGatewayHelper, SSOApiUnit, FlagsTool, EzvizApiUnit and DataApiUnit, are being switched to MainApplication.getInstance(). I am switching this class the same way rather than keeping a second accessor alive beside the first, which would leave two names for one singleton.

This is a rename only. The client id still uses the timestamp suffix, MiniGatewayHelper keeps its UUID suffix, and the null persistence argument stays. I should still check that getInstance() returns the same Application-typed object, since AlarmPingSender needs a Context. I also need to confirm no other callers of getApplication() remain in files not yet touched. A build, plus a connect that logs a clientId made of appID and a timestamp, is enough to confirm it.